String-building helpers are scattered across several ad hoc entry points. Some callers use a concat method, some a join, some a formatPair, some an appendAndBuild, and all sit on a StringConcat class in the unnamed package. That makes call sites inconsistent and the helper hard to find. We want every caller, including the message-sending code in NetworkCenter, to use the single shared string utility in the app.bottle package. Messages must still be addressed to the same peer id string, and local inserts must still carry the same sender id. Nothing should change in behaviour.

NetworkCenter turns the opposite user's uid into the conversation id in five places, all with StringConcat.concat("", opposite_uid). The result goes to the V2TIM message manager: once through insertC2CMessageToLocalStorage, and four times through sendMessage. The text, sound and image senders each do this, and so does a sender that builds its message before the call. StringConcat lives unqualified in the unnamed package. Other classes reach it through differently named methods, such as join, formatPair and appendAndBuild, for what is essentially the same concatenation. The goal is one home for these helpers, app.bottle.StringUtils.

In this file the work is mechanical. I add the import for app.bottle.StringUtils and swap each StringConcat.concat for StringUtils.concat, keeping the arguments as they are. I could replace the calls with plain "" + opposite_uid, which the same method already uses for the AppRuntime uid. But the other call sites are being moved to StringUtils too, and keeping the helper call leaves the codebase consistent and the edit minimal. The remaining arguments stay untouched: the null and 0 values, false, the callback, and the AppRuntime-based sender string. The CallCounter.readCount updates also stay untouched.

The main risk is behaviour. StringUtils.concat needs to give the same text as StringConcat.concat for an empty prefix plus an int. That text is the decimal uid, and it is the V2TIM user id, so any difference would send messages to the wrong peer. I should check that StringUtils has a concat overload that takes the argument types used here, and that it formats ints the same way. Other callers are being moved from join and formatPair onto concat, so the variadic overload also has to cover those shapes. The appendAndBuild caller moves to appendAll, which must exist as well. Beyond this file, MessageListener, PresentOptional, SmileParser, ImmutableMapBase and the remaining users also need moving. After that I need to decide whether StringConcat can be deleted or must stay for callers I have not migrated yet.

A test should pin down the conversation id. For some uid, the id passed to sendMessage and insertC2CMessageToLocalStorage should equal the uid's decimal string, with no prefix or separator. It should also confirm that concat of "" and a negative or zero uid gives the same string as before.